Throughout the settings UI, code that puts a bottom sheet back into its half-open state passes the bare number 6 to setState. A reader cannot tell what 6 means without looking it up, and it hides the intent. Every such call should use the named Material bottom-sheet state. On-screen behaviour must stay exactly as it is.

In DiyDateSetListener, after a date is picked for CountDown or DaysGone, the code updates the matching text view. It then calls applySiteSetting, calls getBehavior().setState(6) on bottomSheet or dateSheet, and saves the background setting. The literal 6 is the value of BottomSheetBehavior.STATE_HALF_EXPANDED. That is the only reason it works, and nothing at the call site says so. The same magic number appears in SettingsChoiceListener, OptionClickListener, CountDownInputCallback and DaysGoneInputListener, across many sheets (iconSheet, timeSheet, ledSheet, colorSheet, alarmSheet, timeDialog and others). I'll swap every one for the named constant and add the com.google.android.material.bottomsheet.BottomSheetBehavior import where it is missing.

I could wrap the call in a shared helper on diyModeSettings. But that adds indirection for a one-argument call. The named constant from Material already documents the intent and keeps each call site readable. Since the constant's value equals 6, behaviour is unchanged. The sheets still land half-expanded, and the order of applySiteSetting, setState and saveBackgroundSetting stays as is. I still need a project-wide search for any other remaining setState(6), or other bare state numbers. A test, if any, should check that after a date is set the relevant sheet's behaviour reports STATE_HALF_EXPANDED.